The field-type base class and the field classes built on it carry code nothing uses any more: text-parsing overrides on the long, double, float and date properties, a double setter, pass-through accessors on the object property, and string-value constructors on many string fields. I want it trimmed so the remaining field API is only what callers need. That makes the classes easier to read and change. Callers and tests that still depend on any of it must be moved off it.

Today the long, double and float property classes each override valueOf(String) with a boxed parse. The date property overrides it to parse with a SimpleDateFormat built from getPattern() and turns a ParseException into an IllegalArgumentException. The double property also has an internalValue(double) setter, and ObjectProperty has internalValue() and internalValue(Object) that only forward to getValue and setValue. I am treating all of this as unused, so I will delete it along with the ParseException import. Once the date override is gone, setAsText on a date field probably falls back to whatever the base valueOf does, so the date pattern no longer drives parsing. I still need to check that base method and any other callers of valueOf before relying on that.

Beyond this class, I am removing the one-argument String constructors from the StringProperty subclasses. I am also removing the three-argument constructor on TurnInOrderType, so its constants take only the code, and the key field and toString from MessageCode. Tests that built string fields through constructors should set the value through internalValue on the existing field. The date-parsing assertions and the long-name assertion for TurnInOrderType go, because they exercised removed behaviour. The remaining tests should still check that the month, year and day getters and the order-stage weights are unchanged.